After resetting a password that contains a space, such as a trailing one, the user cannot log in with the password exactly as they typed it. The reset screen should store the password as typed, just as the login screen sends it, so a reset password always works at login.

The registration test's reset step sends "new222" and logs in with the same string. Because that password has no whitespace, the test cannot show whether the forgot-password screen and the login screen treat the field the same way. The reset screen probably trims or otherwise changes the password before storing it, while login sends the raw text. A password with a trailing space would then be saved in one form and checked in another, and the login would be rejected. I could trim at login as well. That would quietly change the meaning of any stored password that has meaningful spaces, though, so I would rather have the reset path pass the text through untouched. I still need to check whether registration does the same thing.

The test should reset to "new222 " with the trailing space kept. It should assert that the activity finishes with "密码已重置！", that the old password "old111" still gets "请输入正确的账号密码！", and that logging in with "new222 " finishes the login screen. A short comment will explain why the space is there. Alongside this, the edit-info test checks that an empty name shows the phone number instead.